The work certificate application screen can submit or hang in broken states. Picking a new district clears the street's text but keeps the old street's code, so a stale street can still be sent. The user can press submit while a photo is still being compressed or after its processing failed. When a household-register or diploma photo upload fails, the loading indicator stays up and nothing is said. A gallery pick that returns no file path should be ignored. Each of these failures needs a clear message to the user, and the form should not send bad or incomplete data.

When a district is chosen, the picker sets the district id as the view's tag and empties `et_street`'s text. The street's tag stays as it was, though. Elsewhere the tag holds the picked code, as `et_mz.getTag()` does for nation, so the street tag probably feeds the submit request too. The fix is to clear the street's tag at the same point where its text is cleared. I'll update the comment to mention both.

The submit handler checks that photo lists exist, then uploads the household-register (HKB) and diploma (BYZ) photos. `uploadSuccess` waits until both `finishHKB` and `finishBYZ` are set. The gap is that a `WorkCertificatePicBean` can be in the list with `content` still null, because Luban compression is asynchronous or failed. I'll add a small `hasEmptyPhoto` helper that scans a list for a null `content`. It runs against both `dataList` and `dataListBYZ` right after the diploma check and shows a "still processing or failed" dialog. This is simpler than disabling the button while compression runs, and it also covers failed compressions, which never fill in `content`.

Both upload subscriptions have empty `onFailure` bodies, so the loading indicator stays up forever. Each should call `hideLoading()` and show a dialog naming which photo set failed. I'm not sure a failure ever sets its finish flag. If it does, `uploadSuccess` could still run with partial results. So inside the `finishBYZ && finishHKB` branch I'll also check that `uploadHKB` has at least two entries and `uploadBYZ` is not empty. If not, it hides loading and returns instead of calling `applyEmploymentCard`. I'm taking the required count of two from the household-register photos and should confirm it against how that list is built. If both uploads fail, two dialogs may appear. That is acceptable for now.

In the gallery result, `photoFilePath` can come back empty. The current `!TextUtils.isEmpty` check already skips the work, so an early return only makes the intent explicit. It doesn't change behaviour. Tests should cover these cases:
- After a district change, the street tag is null.
- Submitting with a null-content photo shows the processing dialog and makes no upload call.
- A simulated upload failure hides loading and shows the matching message.
- `applyEmploymentCard` is not called when either upload list falls short.